The thumbnail grid's bind code drives the image loader through its internal fields and single-letter methods. It builds the request by hand, picks a transformation from the view's scale type, and chooses a display target by transcode class. It is unreadable, fragile, and breaks on any loader upgrade. Thumbnail loading should go through the loader's ordinary public API. Behaviour should stay as documented: fixed 256 by 256 requests, RGB_565 decoding for still images and GIFs, a centre crop, and the play button only for URIs ending in ".mp4". This makes the adapter maintainable.

Right now onBindViewHolder builds an options object with chained calls named k, h, d and o. Then it constructs the request builder directly with four constructor arguments. It assigns the model by writing the uri into field I and setting flag L. It applies the options and then runs most of what a normal into(ImageView) call would do, by hand. That means a call to j.a(), a requireNonNull on the thumbnail, and a switch over g$a's scale-type map. The switch is gated on flag 2048 being unset, q being true and the view having a scale type. After that it picks target b_2 for Bitmap transcodes or d_2 for Drawable ones, and throws for anything else. Last, it calls t with that target and an executor. None of these names explain themselves, and every one depends on the loader's internal layout.

The cause is simple. The adapter reaches into the loader's internals instead of using the loader's public surface. The options chain repeats itself: the two PREFER_RGB_565 settings appear twice, once before and once after the size and disk-cache calls. The scale-type switch repeats logic the loader already runs inside into(ImageView). The target selection and the "Unhandled class" exception also belong to the loader, not to a list adapter.

I'll replace all of it with a RequestOptions built from named calls. It sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to PREFER_RGB_565 once each, then override(256, 256), then diskCacheStrategy(DiskCacheStrategy.DATA), then centerCrop(). After that it's Glide.with(context).load(uri).apply(requestOptions).into(thumbnail). I considered keeping the manual scale-type switch and only renaming things. But into(ImageView) already picks a transformation from the scale type and chooses a target, so a hand-written copy would only drift from the library. The old chain applied a transformation through o with l.c_4 and a new c.b.a.l.w.c.i. Case 1 of the switch used the same pair. centerCrop() is my reading of that, though the comment promises only the size and decode format for thumbnails. The disk-cache value is less clear to me: d(k.c_4) uses a name I can't read directly, so I should confirm that DATA is the intended strategy before settling on it.

Edge cases. The old code threw an IllegalArgumentException for transcode classes that were neither Bitmap nor Drawable. That path can't be reached with load(...).into(ImageView) on a Drawable request, so losing it changes nothing. The requireNonNull on the thumbnail goes away as explicit code, and a null view would now fail inside the loader instead. The thumbnail comes from the view holder, though, so that should not happen. The ".mp4" check after the load is unchanged and still case-sensitive, so a ".MP4" file still gets no play button.

Beyond this method, the imports of Bitmap, Drawable, Uri, Objects, the c.b.a classes and app.cache.util.j are no longer needed. They are replaced by the com.bumptech.glide imports. The build has to expose those public Glide classes, which probably means checking the dependency declaration. The same move toward public APIs shows up in the native-ad listener, which now reads the fragment's lifecycle through getLifecycle().getCurrentState() instead of an internal field. Other call sites that drive the loader through its internals probably deserve the same look.

A test should pin down the request options applied to a bound thumbnail. They are: PREFER_RGB_565 under both decode-format keys, a 256 by 256 override, the chosen disk cache strategy, and a centre-crop transformation. The test should check that the request's model is the item's uri and that the target is the holder's ImageView. It should also keep the play-button rule: visible for a uri ending in ".mp4", and not visible for other endings, including uppercase ".MP4".